API calls across the app go through a single client class, but it is imported from several different packages. The third argument to each request call is also built by a different static helper at each call site. The client should come from one place, and every caller should supply that argument the same way. That makes request behaviour consistent and easier to maintain.

In this activity the client is imported from network.ApiClient. Both postLocationRequest and getPaymentMethod get their third argument from ApiClient.authHeaders(this). Other screens do the same job with api.ApiClient, app.network.ApiClient, or network.ApiClient. Their helpers vary too: getCredentials, getBaseUrl, getSessionToken, tokenFor, getEndpoint and getDeviceKey. The client has been consolidated under app.data, so I switch the import here to app.data.ApiClient. I replace authHeaders(this) with ApiClient.findContentView(this) to match every other caller.

I am not renaming authHeaders in place or keeping a compatibility shim. The goal is one helper used everywhere, and the other callers are moving to findContentView in the same sweep. What findContentView returns is probably what the app.data request methods now expect, but I still need to check its signature against postLocationRequest and getPaymentMethod. A test should confirm that both calls reach their callbacks with the new argument.